MaterialCheckBox reads badly today. It extends a class called g_2 and calls helpers named d_2.b, d_2.c and j_2.h, so nobody can tell what it builds on or what those calls do. Even the comments repeat the short names instead of saying what happens. I want the checkbox to name its real AppCompat, core and Material collaborators so the file can be read and reviewed without hunting down each helper. Behaviour must stay exactly as it is: the button tint from attributes, the material-colours flag, and the reapply-on-attach rule.

At the moment the class extends g_2, which is unclear but behaves like the AppCompat checkbox. It routes every button-tint operation through d_2. The onAttachedToWindow check calls d_2.b(this) and compares the result to null. setUseMaterialThemeColors and the constructor both call d_2.c(this, list), and the flag-off branch passes null to clear the tint. The constructor reads its styled attributes through j_2.h, passing the themed context, attrs, StyleableIds.checkBox, defStyleAttr and DEF_STYLE_RES. From how they are used, d_2.b and d_2.c are probably CompoundButtonCompat.getButtonTintList and setButtonTintList, and j_2.h is probably ThemeEnforcement.obtainStyledAttributes. The new app.resources and app.theme helper classes already point at the Material library's styleables, styles and attrs, so depending on the real library types fits the rest of the work.

My plan is to swap the short names for their real counterparts one for one: AppCompatCheckBox as the superclass, CompoundButtonCompat for the tint getter and setter, and ThemeEnforcement for reading attributes. I'm choosing a direct rename over keeping local wrappers around d_2 and j_2. Wrappers would only add another layer of indirection, while the library calls already have descriptive names. The comments need the same treatment. Right now they say "d_2.b returns null" and "passing null to d_2.c". They should name getButtonTintList and setButtonTintList so that the prose matches the code.

The order of operations has to stay exactly as it is. The constructor wraps the context through ThemeOverlay before calling super. It reads attributes from getContext() so the overlay's values apply. It sets a tint only when checkBoxButtonTint has a value, and it only stores useMaterialTheme. The tint is applied later, in onAttachedToWindow, and only if no tint list is set by then. That null check is the edge case that matters. A buttonTint given in the layout must win over the material colours, so the check has to ask for exactly the same tint list the old getter returned. I still need to confirm that g_2 really is AppCompatCheckBox in its constructor and style handling. I also need to confirm that ThemeEnforcement.obtainStyledAttributes takes the same argument order that j_2.h did.

For tests, three cases should be pinned down. A checkbox inflated with useMaterialThemeColors true and no buttonTint should pick up the material tint list on attach. One with an explicit buttonTint should keep that tint after attach. Calling setUseMaterialThemeColors(false) should leave getButtonTintList returning null. Together these cover both the attach-time null check and the flag-off clearing path.